The test suite's helper that opens an address in a page waits a fixed 1.5 seconds and hopes loading has finished. That is slow when pages load quickly and flaky when they load slowly. The helper should return once the page has actually been read.

Right now `show` calls `showPage` by reflection with the address and the push flag, then sleeps for 1500 ms before the test carries on. Every call pays that full delay even when the page is ready at once. A slow load can still outlast it, and then the assertions run against a page that is half-loaded. The wait is a guess, not a signal. The view seems to expose an `isLoading` method, so I can poll it instead of guessing.

I'll call `isLoading` reflectively, the same way `showPage` is called, and loop while it returns TRUE. I'll check every 100 ms for at most 100 tries, which keeps a stuck load from hanging the suite. Comparing with `Boolean.TRUE.equals` means a null result also ends the wait. After the loop I add a short extra 150 ms sleep. A load might not have started yet when polling begins, and the UI may still be updating just after the flag clears, so the margin covers both.

The doc comment should now say that the helper waits until the page is read. The existing tests that use `show` shouldn't need changes. It's still worth checking that `isLoading` exists as a public method on every view type passed in.